Several method-channel calls on the music player plugin never get a reply from the native side. These include play, resume, pause, seek, stop, convertAudioPcmToM4a, addMusicSilentToVideo, reconnect and updateNewEffects. Dart awaits every call, so those futures never complete and any code waiting on them hangs. Every handled call should answer Dart once it has been dispatched.

In onMethodCall, the when block hands each method to its helper. Only some branches touch result: getDuration passes result along, and the else branch calls notImplemented. The fire-and-forget branches just call play, resume, pause, seek, stop and the others, then return without replying. On the Dart side, invokeMethod returns a Future that completes only when the platform replies, so an await on any of these never finishes. I'll add result.success(null) right after each helper call. That acknowledges that the command was dispatched. It does not claim the command succeeded, which matches what these void commands can honestly say.

addMusicSilentToVideo needs care. Its encoding and mp4 write run off the main thread, and failures there go to onLogcatMethod. I'll reply right after launching the background work rather than waiting for it, since blocking Dart on a long encode isn't the point. Each branch must reply exactly once, so I won't touch getDuration, which already gets result. In the test helper, singleOrNull currently tolerates a missing reply. It should become single(), so that every call must produce exactly one reply.